The client round-trip test exercises uploads and downloads only through the numbered transfer modes. It never covers the snappy compression option, so a regression in snappy uploads or downloads would go unnoticed. A test is needed proving a snappy-compressed file comes back byte-for-byte identical.

Today the test loops over numeric modes for FtpPut, checking that the stored file at the returned path matches the source bytes, then loops over modes 0, 3, 4 and 7 for downloads. Compression there is probably tied to mode values such as 3 and 7, but snappy is picked by a separate setter, setCompressMode, rather than a mode number. So snappy never runs in this test. I add one explicit snappy round trip instead of folding it into the loops, since the loops vary only the mode integer.

I upload to its own remote name, in/snappy.bin, using the FtpPut constructor without a mode argument. I call setCompressMode("snappy") before doPutFile and assert the stored bytes equal the original. Then I download that same file with FtpGet set to snappy, into a local file under dir. I assert doGetFile returns true and the local bytes match the data. This tests both directions, and that the server decompresses on upload and recompresses correctly for download. Only the test changes.